Scanning a QR code does nothing useful with the result today. A code often carries the http(s) address of a project package. In that case the app should download the package, unpack it into the data folder, and open the project. A code may also carry a path that already exists on the device, which should be opened as is. Any other text should be passed on as a plain message. A download that fails should be reported with its HTTP status, or with a generic failure. All callbacks should arrive on the main thread so callers can update the UI directly.

ServiceUtils currently holds service and permission checks, table-name helpers, and the login-expiry handling that clears the stored name and password and shows a toast. It has nothing that turns scanned text into an action. I want a single static entry point that takes the scanned text, a Context and a MessageListener, and reports through that listener's onComplete, onError and onMessage. That way the callers that scan codes share one way of handling the result.

Classification comes first. Text that is null, or that does not start with "http://" or "https://", is handled synchronously. If the text is non-null and names an existing File, it goes to onComplete unchanged. Everything else, null included, goes to onMessage. These cases do no I/O beyond an existence check, so they run on the caller's thread. That is probably already the main thread, but I only state the main-thread guarantee for the download path, and that still needs a look.

For URLs I run a plain Thread with a Handler on the main Looper and post every result back through it. I use a plain thread rather than OkHttp's enqueue because I also need to write the zip and unzip it off the main thread, and a single thread keeps that sequence simple. The response goes into try-with-resources. A non-successful response or a null body posts onError with response.code(). The body is streamed in 8192-byte chunks into a timestamped "scan_….zip" in AppSettings' download dir, after mkdirs on the parent. FileUtils.unzip then extracts it into the data dir and returns the project folder. The zip is deleted and onComplete gets that folder. Any IOException posts onError with -1 and the exception. I still need to confirm that FileUtils.unzip has that signature and returns the project folder. I also need to check whether it can throw anything other than IOException, since that would escape the thread uncaught.

Tests should pin down several things. Null text and arbitrary text reach onMessage. An existing path reaches onComplete untouched. An HTTP error reaches onError with its status code. A network failure reaches onError with -1. A successful download yields the unzipped folder with no zip left behind, and every callback on the download path arrives on the main looper.